The report screen's composable code declares its locals with short, cryptic types such as a3.t_2, a3.q_2, i1.z, x3.p0_2, a3.j_2, a3.i_2, i1.e_2, o4.j_2 and n3.e_2. Nobody reading the report details field, reason rows, report screen or submitted state can tell at a glance that a value is a Modifier, a measure policy, an alignment, an arrangement, a font weight or an icon. The same problem runs through the privacy settings, account settings and session-notes UI. Locals should carry their real Compose type names so the layout code can be read and maintained, with no change to what is drawn.

Each composable in this file follows the same pattern. It builds a modifier chain from helpers like i1.d_2.F, i1.d_2.D, c1.s_2.g and e3.f_2.b, gets a measure policy from i1.q_2.d, i1.e2.a or i1.x_2.a, materializes the modifier through a3.a_2.c, and then emits the node. Every intermediate lives in a local typed with an opaque name. The comments already say what these values are, for example "Full width with side padding, rounded 12 dp background", but the declared types don't back that up. A reader has to trace a3.t_2 back to its definition to learn that it is a Modifier, or guess that i1.z and x3.p0_2 are both measure policies.

What's needed is a readability fix, not a behavioral one. I'll leave every right-hand side exactly as it is and change only the declared types. Companion values (a3.q_2.b) become androidx.compose.ui.Modifier.Companion. Built chains and materialized modifiers become androidx.compose.ui.Modifier. The Box, Row and Column policies all become androidx.compose.ui.layout.MeasurePolicy. a3.d_2.k0 becomes Alignment.Vertical, a3.d_2.m0 and a3.d_2.n0 become Alignment.Horizontal, i1.j_2.c becomes Arrangement.Vertical, o4.j_2.w becomes FontWeight, and the le_2.a() icon becomes ImageVector. I'm writing fully qualified names inline instead of adding imports. That keeps each declaration self-explanatory and avoids clashing with the short imported names the file already uses.

I considered typing the policies more narrowly, with distinct row, column and box policy types. The call sites only pass them on as measure policies, though, so widening all of them to MeasurePolicy reads uniformly. It also removes three cryptic names at once. The one spot that needs care is Modifier.Companion versus Modifier. modifierCompanion is later passed where a plain Modifier is expected, for example to androidx.compose.foundation.layout.b.o and to i1.d_2.D. Declaring it as the companion keeps the narrower type, and the companion is itself a Modifier. I still need to check that each chosen declared type is actually assignable from what the right-hand call returns, since a mismatch would surface right here.

Some things I'm deliberately leaving alone in this pass: u2.g_2 localMap, z3.f_2 constructor, the m2.u_2 composer parameter, and FillElement fillMaxSize. Their readable equivalents are less certain. Also, fillMaxSize is a concrete element type that later calls may rely on. The dirty-bit logic, composer.U guards, c0 group keys and the literal flag arguments like 1597824 and 262056 must stay untouched. This is purely a change to declarations.

The same renaming goes into PrivacySettingsKt, AccountSettingsContent and the ComposeLambda notes section so the codebase stays consistent. There, the row policies that were typed as i1.g2 become MeasurePolicy, which leaves the i1.g2 import unused, so I'll drop it. The ColumnScope cast in renderAddNotesSection also switches to androidx.compose.foundation.layout.ColumnScope. Other composables probably follow the same pattern and deserve the same treatment, but I'll check them individually.

Since nothing executable changes, the useful check is that the project compiles and every screen renders as before. Screenshot or UI tests for the report flow should pin this down: the details box with its 150 dp minimum height, a reason row showing the accent check icon when selected and none otherwise, and the submitted state with its 40 dp success icon centered over the message. A similar pass over privacy and account settings would confirm the shared edit introduced no regressions.